The Help item on a molecule panel does nothing useful: choosing it throws an "unsupported operation" error instead of showing help. Users should see the help text for that panel's kind in a dialog titled like the menu item, so they can actually read the help.

Right now HelpAction takes the resource bundle, the panel and a kind in its constructor. It only uses the bundle to read "help.label" for the action name and then drops it. actionPerformed just throws UnsupportedOperationException("issue 14"). To show anything, the action has to keep the bundle in a field next to panel and kind. The help text then comes from the key "help.text" plus kind, so each panel kind can carry its own text without a subclass per kind.

A plain JOptionPane information message is enough. I parent it on the panel so it centres on the right window, and I reuse "help.label" as the title. One edge case: a bundle without "help.text" plus kind throws MissingResourceException when the user clicks Help. The bundles probably still need a look to confirm every kind has its key. A test should check that the text is read from the key for the given kind and that the constructor still takes its name from "help.label".